The main activity is full of compiler and lint warnings about redundant code. Every view lookup is followed by an explicit cast to TextView, EditText, Button, Spinner or LinearLayout. The USB device taken from each intent extra is cast to UsbDevice. A plain boolean permission check is wrapped in a boxing call and then unboxed again. None of this changes what the code does, but it clutters the file and hides real warnings. I want these spots tidied so the activity reads cleanly and builds without those warnings, with behaviour unchanged.

Right now the activity fetches every view with findViewById and immediately casts the result: textStatus and textDeviceName to TextView, textOut and textIn to EditText, buttonSend to Button, spBaudios to Spinner, and the advert container to LinearLayout. In the two broadcast receivers the device from UsbManager.EXTRA_DEVICE is cast to UsbDevice. That happens in three places: attach, detach and the permission answer. In connectUsb the permission check is written as Boolean.valueOf(manager.hasPermission(deviceFound)), which boxes a primitive boolean only so the if statement can unbox it again.

All of these are redundant. findViewById is generic in its return type, and so is getParcelableExtra, so in an assignment the compiler infers the target type from the variable being assigned. The explicit cast adds nothing and the IDE flags it. The Boolean.valueOf wrapper is pure noise: hasPermission already returns a boolean. The generic findViewById depends on the compile SDK level. The project probably already builds against a level where it is generic, since the warnings appear, but that still needs a quick check in the build configuration before I rely on it.

I am dropping the casts and the wrapper and not reaching for something bigger, such as view binding or a helper that looks up views. That is a deliberate choice. Those would touch layouts and build setup, and they would mix a structural change into what should be a warning cleanup. Keeping each line the same except for the redundant part means the change is easy to review and carries no risk to the USB connection order. The comments in onCreate stress that order: the spinner must exist before connectUsb, and the search step must stay last. I leave the deprecation of the single-argument getParcelableExtra alone. Replacing it would need a version branch and is a separate concern.

Type inference only works where there is a target type. Every call site here is an assignment or a declaration with an explicit type: fields like textStatus, the local UsbDevice device, and the local LinearLayout layout. So inference resolves cleanly. If any of these calls were chained, for example calling setOnClickListener directly on the lookup result, removing the cast would break compilation or infer View. None of the spots I am changing are chained. Runtime behaviour is the same as before, because the compiler still inserts the checked cast at the assignment. A wrong view id would still fail with a ClassCastException at the same point. A null extra still yields null, so the existing device != null check in the detach branch keeps working. The if in connectUsb evaluates the same value without the boxing round trip.

Nothing else in the file needs to change for this. The rest of the project may have the same pattern, but that is outside this cleanup and can be handled separately. It is worth scanning the file once more for any other redundant casts I have missed, so the warning count actually drops to zero for this class.

Because behaviour does not change, the most important check is that the project still compiles and that lint no longer reports redundant casts or unnecessary boxing in this activity. A simple instrumented or UI test that launches the activity would pin down that every view still resolves to its expected type. It should assert that the status and device-name text views, the send button and the baud-rate spinner are non-null after onCreate. The attach, detach and permission paths can be exercised with intents carrying a UsbDevice extra, to confirm the device is still read correctly.